The LiveData call adapter and other classes across the SDK call Kotlin runtime helpers through unclear short names like `k_2.e`. These do not match the standard Kotlin runtime API, which makes the code hard to read and tie to the real library. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In `LiveDataCallAdapter`, the constructor checks `responseType` for null through `k_2.e`, imported from `k.t.c.k_2`. `adapt` does the same for `call` before returning a `LiveDataCallAdapter$adapt$1`. What `k_2.e` is meant to be is unclear from the name alone. By how it is used, with a parameter and its name, it reads as the Kotlin parameter null check. I will point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so a null still fails at the same point. The field assignment and the adapter returned stay as they are.

This can't be a one-file fix, because the same short names appear all over the project. `LiveDataCallAdapterFactory`, `GalleryDiffCallback` and others use `k_2.a`, which maps to `Intrinsics.areEqual`. Some files use `k_2.d`, which maps to `checkNotNullExpressionValue`. The `k.r.d_2` continuation and `k.o` unit types go to `Continuation` and `Unit`, so those files need renaming as well. I still need to confirm that the real `kotlin-stdlib` is on the classpath. A test should check that passing null to the constructor or to `adapt` throws, and that non-null input still yields a LiveData.